The preset toggle in the settings screen stores the notification layout type as bare numbers, 1 to show presets and 0 to hide them, and only a comment explains which is which. These values should have readable names shared across the app. Then the settings screen and the notification code stay in agreement about what each layout means.

In SettingPreferenceActivity, the preference change listener casts newValue to Boolean. It calls Common.setLayoutType with 1 when presets should show and 0 when they should not, and an inline comment is the only place that records that mapping. Common reads the saved layout type elsewhere to choose between the preset and the normal RemoteViews layouts. So the meaning of these integers is spread across files with nothing tying them together. I want named constants, LAYOUT_PRESET_BUTTON and LAYOUT_NORMAL, in the shared Defines class. The same cleanup covers the magic notification id 1234 in VolumeChangedService and the literal 21 that Common compares SDK_INT against, which is Build.VERSION_CODES.LOLLIPOP.

The constants must keep the values 1 and 0 so that layout types users have already saved still mean the same thing. Once they exist, the comment becomes redundant and goes away. Wherever Common compares the stored type, it should probably use the same constants; that still needs a look. A test should check that toggling the preference on stores the preset value and toggling it off stores the normal value, and that the numbers match what was stored before.